The live room's top bar code still builds its HTTP callbacks against an old HttpCallback from app.base.http.callback, which uses onSuccess. The rest of the app is moving to a single HttpCallback in app.http.core.listener, whose methods are onSucceed and onFail. Until this module moves too, the project mixes callback types with different method names. The room top bar's requests should use the shared callback while behaving exactly as before: follow refresh, user card display, PK close with seat reset, and the audience preview list. This keeps the codebase consistent and lets the old callback types be retired.

RoomTopModule creates four anonymous HttpCallback objects. One handles the follow request and posts RefreshLikeEvent. One handles showUserCard, which returns early when the room is no longer active. One handles PkApi.closePk and calls liveManager.resetRoomSeats on success. The last handles loadAudienceList and passes the list and total to toolbarView.setAudience. All of them import HttpCallback from app.base.http.callback and override only onSuccess. The other callers are being moved to app.http.core.listener.HttpCallback, and they came from several older packages: app.base.http.listener, app.http.listener, and app.base.http.callback. Their method names varied as well, with onSuccess, onFailed and onError. The shared interface names its methods onSucceed and onFail. As long as this module keeps the old import, it depends on a type the project is trying to drop.

The fix is to change the import and rename each onSuccess override to onSucceed. I do not plan to add wrappers or adapters that translate between the two interfaces, because that would keep the old type alive. None of these four callbacks override a failure method, so nothing here needs the onFailed or onError rename. Their failure behaviour depends on whatever default the new interface provides. CallScoreFragment calls super.onSucceed, so the methods probably have default bodies, but I still need to check what onFail does by default. The method bodies themselves stay the same, including the isActive guard and the re-read of the owner id when the follow request succeeds.

Because every method carries `override`, the compiler will flag any handler I forget to rename, which lowers the risk of a silent no-op. Verification should confirm four things: a successful follow posts the refresh event, the user card is not shown after switching rooms, closing a PK resets seats only on success, and the audience count still fills in.